Renaming a project on the projects table leaves the "Projecto" column of linked activities showing the old designation. Editing a project's designation should update the displayed project name on every activity linked to that project, so the activities page does not show stale names.

Today CBTabela_ProjIDT.on_update only reacts when the column being edited is "id_proj". It then walks CBData.ActivIDT and writes the value into id_proj_d of every activity whose id_proj matches this row's n_ordem. Watching "id_proj" is the wrong trigger. In ActivIDT, id_proj_d is the "Projecto" combo column, filled from CTabelas.ProjIDT, which reads n_ordem and design from ProjIDT. So the text an activity shows is the project's designation, and editing design never refreshes it.

The fix is to trigger on "design" instead, keeping the same loop and the same skip of activities whose id_proj is empty. The value v passed in is then the new designation, which is exactly what id_proj_d should hold, and the comment should say so. A test should rename a project and check three things: activities linked to it get the new name, activities linked to other projects keep theirs, and activities with an empty id_proj stay unchanged.